The JS-bridge handlers in the web screens implement the bridge through opaque names: an interface called `a_2`, a callback type `f`, and methods named `a`. This makes them hard to read. They should use the bridge library's real `BridgeHandler`/`CallBackFunction` API so the H5 interaction code is understandable, and so it builds against the library.

WebPayHandler, like its sibling handlers for share, share info and request, implements `a_2` and overrides `a(String data, f callback)`. It reads `orderId` from the JSON the H5 page sends. The names `a_2` and `f` are unclear and say nothing about their role. The library's own types for this role are `BridgeHandler`, with a `handler(String, CallBackFunction)` method, and `CallBackFunction` with `onCallBack`. I switch the imports, the `implements` clause and the override signature to those. The body stays as it is, apart from any `callback.a(...)` calls further down, which become `onCallBack`.

This cannot be done per file. Every handler that implements the interface must move together, or the build breaks: WebShareHandler, WebShareInfoHandler, WebRequestHandler, ShareHandler, ShareDataHandler, UserHandler and DataRequestHandler. Code that stores the callback, such as `shareCallback`, and callbacks that receive one, such as WebRequestCallback, probably also need their types and calls updated, and I still need to check those. The check that matters is a compile, plus confirming that each handler is still registered with the bridge and that the pay callback still reaches the page.